In the todo-message chat activity, the local that holds the group ID returned by the server is named `groupId2`. The name reads like a typo or a leftover copy of the `groupId` parameter. It hides the fact that this value comes from the response, and that value is the one later used for caching and for paging further requests. Give it a name that shows where it comes from, with no change in behaviour. This is part of a wider cleanup of numbered local names.

Two methods in this activity both build a todo-list request, call `HttpRemoter.doRemote(req, resp)`, and read `resp.getGroupId()` into a local called `groupId2`. One of them is the method that prints `groupId` and the other request fields. It has a `groupId` parameter as well as this local, so the bare `2` suffix invites mixing the two up. In that method, the "back" branch passes the response's ID to `cacheMessageList` and to the recursive `remoteGetMessageListPadding` call when `resp.isHasMore()`. The other branch also passes it to `cacheMessageList`. A reader has to work out that the response value, not the caller's argument, is the one that drives caching and the next page. I'll rename the local to `respGroupId` in both methods. Reusing `groupId` would shadow or collide with the parameter. A longer name like `serverGroupId` adds nothing that "resp" doesn't already say.

This is purely a rename inside method scope, so every use in the same method must change together: the declaration and the three call sites in the padding method. In the other method I only rename the declaration. The local name is not visible to callers, and the other classes being tidied the same way don't depend on it. The compiler checks this: a missed use becomes an undefined symbol. So there's no new behaviour to test. At most, existing coverage of the padding recursion should still cache under the response's group ID and keep paging while `isHasMore()` is true.